The helper that records how long a server request took is named `Utils.sleep`. That name suggests it pauses the thread, but it only writes the elapsed time to the status bar. The sign-in worker is named `CommitWorker`, though all it does is sign in. Both names mislead anyone reading the request and connection code. The helper and the worker should be named for what they do. The request thread's `run()` should also lose its leftover dead locals. Behaviour must stay the same.

Right now `RequestThread.run()` stops the progress bar. It then calls `Utils.sleep(pause = ...)` with the milliseconds since `startTime`. Reading that at a glance, you would expect a delay before the cursor is reset and the listener is notified. In fact `Utils.sleep` only calls `setElapsedTime` on the status bar, so nothing blocks. The same misleading call appears in `ServerClient` and in the worker's `done()`. I'm renaming the helper to `showElapsedTime` and updating every caller at once, so nothing is left calling the old name. Project-wide I still need to search for any other `Utils.sleep` users before removing it. The worker only calls `signIn` and rolls back on failure, so it becomes `SignInWorker` with a `signIn()` method. `ConnectionDialog` gets the matching import and construction updates.

While I'm in `run()`, I'm removing clutter. The `pause` variable is assigned but never read. `rt` is just an alias for `this`, so the fields can be used directly, and `pending.remove(this)` keeps the same queue semantics. The `rs` array is declared as null and then assigned on the next line. The unused `th` local in `submit` also goes. I'm deliberately not adding a real sleep or changing the order of stopProgress, setDefaultCursor, the listener callbacks and starting the next queued thread. A check should confirm that the elapsed time still reaches the status bar and that queued requests still start one after another.